Two problems show up in the merchant app. When the session expires, sending a message opens the login screen twice instead of once. And when request encryption is on, a bill remark such as "满100+减20%" reaches the server altered: the plus sign and percent are lost. Users should see one login screen, and text should arrive exactly as typed.

In handleError the code calls Lennon.handleNetError inside the try, throws that result away, and then calls it a second time for the return value. Each call probably reacts to the lost session, which would explain the second login screen. I return the result from inside the try and fall back to false only when an exception is caught, so the handler runs exactly once.

The remark problem is in the body encryption in the interceptor. Before encrypting, any text body containing "%" goes through URLDecoder.decode. That decoder also turns "+" into a space and reads "%" as the start of an escape, so JSON or plain text is corrupted. I limit the decoding to bodies whose subtype is x-www-form-urlencoded, both in the multipart branch and in the plain-body branch. In the multipart branch, isText has already passed, but mediaType could in principle be null, and the `!!` assumes it is not. Tests should check that an encrypted remark keeps "+" and "%" with exactly one more decrypted request, and that a lost session starts LoginActivity once and nothing after it.